When an unauthenticated request is redirected to the portal login page, the originally requested address is passed in the "p" parameter, but it is appended raw. If the original request had its own query string, that string is tacked on after a second "?", and its "&"-separated parameters get split off as separate parameters of the login URL. After login, the user lands on a truncated address. The full original address, including all its query parameters, should travel intact inside "p" so the user returns to exactly what they asked for.

Right now the redirect is built as server_url plus "/loom-portal/index.htm?p=" plus the requested-address attribute. When the query string is non-blank, "?" and the query string are appended straight onto that. Anything after the first "&" in the original query is read by the login page as its own parameter, not as part of "p". Characters like "#", "+" or spaces in the address would be misread too. The cause is that the value of "p" is never encoded.

I'll assemble the full requested address first, meaning the attribute plus "?" plus the query string when present. Then I'll URL-encode that whole value once and append it after "p=". I'll use URLEncoder with UTF-8 in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than spread a checked exception. I'll take the attribute through String.valueOf, which keeps the current behaviour of producing "null" when the attribute is missing. Encoding just the query part and leaving the path raw is not enough, because the path's "/" and any "?" would still be mixed into the outer URL.

One side effect needs handling. The non-ajax branch strips "i=1" from the redirect with a plain string replace. Once the value is encoded, the "=" becomes "%3D", so that replace has to look for "i%3D1" instead. It stays a blunt substring removal, so stray "&" separators may be left behind, and that is worth a quick look. A test should pin down that a request with several query parameters produces one "p" value that decodes to the exact original address, and that "i=1" is still stripped.